The continuation that runs after WeChat files are deleted is very hard to read. It refers to the coroutine machinery, the Unit value, the null checks, the lazy holder, the adapter refresh and the JSON serializer through short, unclear names such as `r2.i_2`, `y2.q_2`, `l2.o_2.a`, `z2.i_2.e`, `n()` and `e()`. Reviewing or changing the post-clean bookkeeping means guessing what each call does.

The class should use the standard Kotlin coroutine and runtime types and descriptive method names. This should match the sibling WeChat continuations, and runtime behaviour must not change.

Today `invokeSuspend` rethrows a failed result first. It then walks the activity adapter's groups and drops every `WeChatSaveGroup` whose `files` is null or empty, and refreshes the adapter. Next it writes `fileTotalSize` under "we_chat_file_total_size", posts a `WeChatFileSize` event, and adds `cleanedSize` to `AppPrefs`. Last, it serializes the three-day, month and earlier lists into "we_chat_file_day", "we_chat_file_month" and "we_chat_file_ago". None of that logic is the problem. The problem is that every framework touchpoint goes through an unclear name. The base class, the `Function3`-style interface, the entry method `j`, the Unit constant, the result check, the not-null check, the lazy type, the adapter's `n()` and the serializer's `e()` all tell the reader nothing.

The cause is that the class is bound to those opaque symbols instead of the real Kotlin runtime API. From how each one is used, I read them as follows. `r2.e_2` is `DebugMetadata`, `r2.i_2` is `SuspendLambda` (built with arity 3), `y2.q_2` is `Function3`, `p2.d_2` is `Continuation`, and `l2.o_2.a` is `Unit.INSTANCE`. `q2.a_2` is `CoroutineSingletons`, `l2.i_2.b` is `ResultKt.throwOnFailure`, `z2.i_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `l2.d_2` is `Lazy`. The not-null check messages say "jsonFileAdapter.toJson(...)", which confirms that `e()` is `toJson`.

I swap each symbol for its real counterpart rather than adding a thin wrapper layer over the unclear names. A wrapper would keep the confusion one level down. The sibling continuations for scan results, size events and the voice reset are moving to the same types at the same time, so all of them will read alike.

The part that needs care is the entry point. Renaming `j` to `invoke` only works if `invoke` really overrides `Function3.invoke`. If it does not, `@Override` fails to compile, or the caller never reaches the new method. The same applies to `notifyDataChanged()` on `GroupedRecyclerViewAdapter` and `toJson` on the list JSON adapter. Those names have to exist on those classes, so the adapter and whatever `getListJsonAdapter()` returns probably need matching renames elsewhere, and I still need to check their call sites.

Behaviour should stay exactly as it is. The unused `coroutineSingletons` local can stay; it does no harm. The order stays the same: the total is stored and posted before the lists are saved. Empty lists are still serialized on this path, while the scan path stores an empty string. The not-null message strings stay the same, so any failure reads the same as before. The `holder` local of type `Lazy<AppPrefs>` is still assigned and otherwise unused.

A test should pin the outcome, not the names. It should cover a cleaned activity with a mix of empty and non-empty groups. Afterwards only the non-empty groups remain and the adapter has been refreshed once. The total-size key holds `fileTotalSize`, one `WeChatFileSize` event carries that value, and the cleaned size was added to `AppPrefs`. All three list keys hold the JSON of their current values, including an empty list serialized rather than blanked. The call returns `Unit.INSTANCE`. A second case should cover a null adapter: no groups are touched, and the preferences are still written.